The column editor always reads and changes the party member's home column lists, even when a system user opens it from their own home. A system user's choices therefore land in the wrong home and their own grid never changes. Dragging to reorder has the same fault, because it always reorders the member list. The editor should work on whichever home the signed-in user has: a system user's taps and drags change only the system columns, and a member's change only the member columns. The one-to-seven selection limits should still hold.

Right now `ColumnFragment` is tied to the static `Article.selectedArticleList` and `Article.unselectedArticleList`. The main grid's `ColumnChildAdapter` is built on the selected list. `setUnSelectData` splits the unselected list into the member grid and the work grid. The tap listener moves an `Article` between the two static lists, with a toast for "至少选择一个" at size 1 and "最多选择七个" at size 7. The system user's home keeps its own pair, `Article.selectedArticleListSys` and `Article.unselectedArticleListSys`, but nothing in the editor ever touches them. So when a system user edits columns, the member lists change and the system home stays as it was.

The fix I want is to choose the pair of lists once, in `setViews`, and have every later use go through that choice. The editor is opened from both homes. Asking who the user is, with `User.isSys(mUserServer.queryUserFromRealm())`, means the callers that open the activity don't have to change. Passing an intent extra from each home fragment would also work, but that puts the same fact in more places, and the signed-in user already decides which home is shown. A second copy of the fragment for system users would duplicate all the grid logic. So I keep one fragment with two list references. The main adapter still holds the selected list object itself, so notifying it after a move still shows the change. Since I open a `UserServer`, I close its realm in `onDestroy`.

The tap listener keeps the same rules, checked against the chosen lists. With one column selected, tapping that column is refused. With seven selected, tapping an unselected one is refused. Otherwise the item moves across and all three adapters are refreshed. I have to remember that `setUnSelectData` loops over the unselected list too, so it also has to read the chosen list and not the static member one. If no user is stored in the realm, the query probably returns nothing, so I need to check how `User.isSys` handles null. Tests that open the editor should store a user first, and the existing column test in the other test class will need one.

Dragging is broken in a second place. `ColumnChildAdapter.onItemMove` reorders `Article.selectedArticleList` directly, whatever list the adapter was given. It should reorder its own `mList`, which for the main grid is the chosen selected list. The moves stay the same: remove and then insert, so moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. Moves are still refused outside delete mode. While I'm in that adapter, the long-press listener should be cleared when delete mode is on, so that a long press during editing doesn't trigger the long-press action that enters edit mode again.

The lists are static, so tests leak state into each other. Each test in the home test class should begin by clearing all four lists, and the one test that cleared the member pair by hand no longer needs to.

The tests should check three things. First, a member opens the editor from the home grid's 全部 tile, enters edit mode with a long press, drags a column to a new place, and the home grid then shows that order. Second, a system user's taps and drags change only the system lists and leave the member lists untouched. Third, the one and seven limits still show their toasts for whichever pair is active.